RoundedImageView rounds its images through a helper class whose name and package are unclear and have nothing to do with drawing. It works by editing that class's corner radius, paint and shader fields by hand and then forcing a redraw. This is hard to read and easy to break whenever that helper changes. I want the view to use the standard AndroidX rounded bitmap drawable instead, with the same visible rounding.

Today `setImageDrawable` casts the incoming drawable to `BitmapDrawable` and wraps its bitmap in a `j0.BalloonDismissListener`. The name says nothing about what this type does, but here it serves as a rounded drawable. The method then sets the radius to three times the bitmap width. If that differs from the drawable's current `cornerRadius`, it does the work of a setter by hand. It puts the `bitmapShader` on the `paint` only when the radius is above 0.05, writes `cornerRadius` directly, and calls `invalidateSelf()`. Every one of those steps depends on public fields of an oddly named type, so any change to that type silently breaks the view.

AndroidX's `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable`. Its `setCornerRadius` probably already switches the shader on only for a positive radius and invalidates itself, so the hand-written block reduces to one call behind the same inequality check. I keep the cast, the radius formula and the final `super.setImageDrawable` call as they are. I need to confirm that androidx.core is on the module's classpath. I also need to check whether anything else still uses the `j0` class before deciding what to do with it. A test should show that the drawable passed to the superclass is a `RoundedBitmapDrawable` and that its corner radius equals three times the bitmap width, for example 300 for a 100 px wide bitmap.